The consent flow in MultiTask's run method is hard to read because nearly every provider field read off the consent component and the form builder's component is wrapped in an explicit ValueProvider cast, even where the field probably already has that type. The casts bury the actual steps: check whether consent is already complete, otherwise build the form loader. Related files carry the same kind of needless casts. The code should read cleanly, without the redundant casts, and behave exactly as it does now. Nothing else in the flow should change.

Today the consent branch reads stateProvider and formSourceProvider from consent.ConsentComponent.of(activity). It casts each one to ValueProvider, calls get(), and casts the result to ConsentState or consent.FormSource. If the state isComplete(), it calls flowCallback.onComplete(null) and returns. Otherwise it checks the main thread and, further down, builds a cached wiring.SwitchingProvider, a consent.FormViewFactory, a consent.FormViewProvider and a cached loader.FormLoaderProvider. These are built from baseProvider, hostProvider, infoProvider, configProvider and dataProvider on builderFactory.component, and each of those reads carries its own ValueProvider cast.

There is no bug here. The casts on the field reads only add noise. Local assignments like "final ValueProvider baseProvider = builderFactory.component.baseProvider" compile only if those fields are declared as ValueProvider or a subtype. So before dropping the casts I need to confirm each field's declared type on both components. If all of them are already ValueProvider, each cast checks something the compiler already knows and can never fail, so removing it cannot change runtime behaviour.

I keep the casts on the results of get(), the (ConsentState) and (consent.FormSource) ones. get() probably returns a general type, so those casts do real work. The same split applies to the builderProvider.get() result cast to consent.FormBuilderFactory. I only strip the casts that sit on field reads.

One edge case needs care. These expressions are arguments to constructors: SwitchingProvider, FormViewFactory and FormLoaderProvider. If any field is declared as a narrower subtype and one of those constructors is overloaded, removing a cast could make the compiler pick a different overload. I will check the constructor signatures. If each has a single matching signature, the cleanup only changes how the source reads. The same check applies to the parallel cleanups in other files: the copyOf result in TaskRunner, the Room build() result in LauncherHelper, the builder.b argument in SessionCallbackAdapter, and the collection casts in MultiDispatcher's for-each loops. Each of those casts only restates a type the expression already has.

For verification, the main thing is that everything still compiles with no new warnings. The consent flow's existing tests should pass unchanged. They should pin down three things. A complete ConsentState calls onComplete(null) without loading a form. An incomplete state still loads the form on the main thread. The delegate on delegateProvider still throws IllegalStateException if it is assigned a second time.